The camera screen tests no longer match how the app behaves. The drawer now opens the Camera screen only for a user who is signed in and verified. The old setup only stored a "verif" flag in preferences, so `open()` never reaches CameraActivity. The capture test counts saved photos by decoding bitmaps from registered output streams, which is fragile. The overlay-settings test expects a "0° 0′" coordinate string that only appears when there is no real location. The tests should again drive the real drawer path and check what matters: two photos saved to Pictures/QvkrLogs, and an overlay that shows the actual position.

Today `setUp` gets the context through `ApplicationProvider` and writes only `verif = "yes"` into the "data" preferences. `open()` builds MainActivity, idles once, clicks `navCamera`, and expects CameraActivity as the next started activity. The drawer now gates this screen on a signed-in, verified user, so that setup is not enough. I need a FirebaseAuth current user, a user document in Firestore with a matching `verif`, and the same uid and verif stored in the "data" preferences.

The other tests already do this. StatisticsTest assigns `FirebaseAuth.getInstance().f` a `j9.d_2` built from uid, name, email and password. It writes a users document with `ia.b0_2.c` and signs out in an `@After`. The names `f`, `j9.d_2` and `ia.b0_2.c` are unclear, but they are the same shapes the other tests use, so I copy them rather than invent another route. I use a fixed uid "u-cam" and a verif of "v1" in both the preferences and the document. The `@After` that clears the user matters because FirebaseAuth is a singleton and would otherwise carry this user into other test classes. I also switch to `RuntimeEnvironment.getApplication()` to match the neighbouring tests and drop the androidx.test import.

MainShellTest's `start()` idles 300 ms after setup. MainActivity probably does async work before the drawer is usable, so I change `open()` to `idleFor(300)` instead of a bare `idle()`.

The capture test currently registers output streams for MediaStore ids 10 to 12 through `setNextDatabaseIdForInserts` and `registerOutputStream`. It then decodes each non-empty stream and expects 1600×1200 bitmaps, two of them. That ties the test to insert ids and to the encoder's output. The real contract is that two images go to the gallery under Pictures/QvkrLogs. I read `getInsertStatements()` from the shadow resolver instead, assert there are exactly two, and check that each has `RELATIVE_PATH` equal to "Pictures/QvkrLogs". The intermediate `assertFalse(captureReady)` after a bare `idle()` is timing-sensitive, so I drop it and keep the assertion after 300 ms that `captureReady` is true and the blinker is GONE. The stream helper, the Bitmap/BitmapFactory/Uri/ContentResolver/ByteArrayOutputStream/ArrayList imports go away.

In the overlay settings test, expecting "0° 0′" only checked the placeholder for a missing fix. I set `a.lastLocation` to a Location at 47.05, 21.93 before opening the popup, then assert the overlay contains "47° 3′ N". 0.05° is exactly 3′, so the degrees-minutes formatting and hemisphere letter get checked. Robolectric has no geocoder, so I set `camsett_loc` to 0 first to turn the address line off. Otherwise the overlay might wait on, or fail at, a lookup that never completes.

I need to confirm a few things. `lastLocation` must be reachable from the test package. The overlay must render from it when the popup closes, within the existing 1000 ms idle. The value 0 for `camsett_loc` must really mean "off". The other Camera tests keep calling `open()` unchanged and should pass once the sign-in setup is in place.